ParcelWriter still depends on the unclearly named map type `e_2` from package `t` for its serializer, handler and converter tables. We want it to use the standard AndroidX ArrayMap so the code is readable, matches the rest of the library's types, and doesn't depend on an odd internal class.

Right now ParcelWriter imports `t.e_2` and uses it in two places. The convenience constructor builds three empty `e_2(0)` instances for serializers, handlers and converters. The full constructor takes three `e_2` parameters and passes them to ParcelWriterBase through super. The name tells a reader nothing. Since it is built with an initial capacity and used as a lookup table, it is probably an ArrayMap-like collection. androidx.collection.ArrayMap has the same int-capacity constructor, so I can swap the import and every type reference one-for-one. The raw type stays as it is for now.

This only compiles if ParcelWriterBase's constructor, and whatever reads those maps, accepts ArrayMap too. So the base class needs the same change, and any other callers that pass `e_2` into the full constructor do as well. I'll also check that the project declares the androidx.collection dependency. A test should build a writer with empty maps and with populated ones. It should confirm that keyed fields still write and read back the same within the window, and that lookups in the maps still resolve.